Some local variable names in the episode list adapter and the horizontal video view are unclear, such as a "viewType2" and a "model2". They make the view-type dispatch and the model lookup harder to read. They should be renamed to say what they hold, with no change in behavior.

In EpisodeAdapter.createHolder, the incoming viewType is mapped through viewTypes to a second integer. That integer is then compared against 1002 for episodes and 1003 for the horizontal video list to choose the layout and holder. The local is called viewType2, which hides that it is a setting-level type code and not the RecyclerView view type. I'll rename it settingViewType. In TouchHorVideoView, the model taken from the EpgDataModel is called model2, which reads as a typo next to the outer model. I'll call it epgModel.

This is a pure rename, so I don't touch the branches, constants or casts. Both variables are method locals, so nothing outside their methods refers to them. A compile check plus the existing behavior is enough. Optionally, a test could check that types 1002 and 1003 still produce EpisodeViewHolder and HorVideoViewHolder.